In the calendar list, checking a calendar whose id is already saved behaves like unchecking it. Its entry is dropped from the saved list and its events are deleted. This happens even when the entry is only stored as "off". Checking a saved calendar should turn it on and keep its events. Only unchecking should remove it and delete its events.

Right now the listener in setOnCheckedChangeListener treats presence in saveDataList as a pure toggle. If an entry with the same id exists, it calls calendarViewModel.deleteById with the calendarId and removes the entry, whatever isChecked says. So a saved entry whose boolean is false, which setCheckedData probably shows as unchecked, gets deleted when the user checks it. That is backwards. I'll branch on isChecked. When unchecked, I keep the existing delete-and-remove. When checked and the saved entry's boolean is false, I replace it in place with a copy that has boolean set to true. I use a copy at the same index rather than mutating, which is probably needed if CalendarsInfo is an immutable data class. Reassigning checkedItem lets the code after this block see the updated entry. A checked event on an entry that is already true is left as is.

The unknown-id path and the eventInit decision stay as they are. I'll update the comment to match. A test should cover three cases. Checking a saved-off entry leaves it in the list as on, with no deleteById call. Unchecking a saved entry deletes it. Checking an unknown id adds it.